The job tests for the sport tab, care circle, profile and band settings each carry their own copies of the same plumbing. Each has its own way to post JSON to the test server, to make Retrofit answer on the main thread, to poll until a condition holds, to pretend a band is connected, and to read the custom toast. The copies have already drifted apart, for example in their wait loops. Tests can also leak state into later ones. I want one shared set of test helpers, so that each test reads as the user's job it checks and runs the same way alone or in a suite.

Right now the sport job test file is partly its own test harness. Its setUp calls a local repliesOnMainThread. That method reaches into FitupHttpUtil's private retrofit field and rebuilds it with a main-looper callback executor. An @After hook clears the device support data on DeviceSettings. bandWithSportMode registers a fake device with BluetoothClient, connects through VPOperateManager, idles the looper and builds a Devices bean by hand. lastWritten and bandSays deal in raw byte arrays. uploadSportData opens its own HttpURLConnection and parses the reply with Gson. toastText digs the text out of ShadowToast. await sleeps 50 ms for up to 100 rounds. The care and band-settings tests hold near copies of the same code, and CareJobsTest's await uses a 5 second deadline with 20 ms steps instead. That drift is the real problem, because a fix to one copy never reaches the others.

I'll move all of this onto JobTestSupport: await, idle, connectedBand, lastWritten for a given MAC, packet for building a notification, postJson, and toastText. The band-settings test already drops its own SDK-store reset and DeviceSettings.reset() in favour of freshApp and connectedBand. So the set-up that wipes state between tests probably belongs in freshApp now. That includes the main-thread Retrofit replies and the cleared device support data. I still need to check that freshApp really clears setDeviceSupportData before I drop the @After hook here. Otherwise a later test could see a band that claims sport mode. The same goes for repliesOnMainThread: I must confirm that the shared set-up installs the main-thread executor, or replies will land off the main thread.

I prefer one shared helper to fixing each copy. The care test's postJson adds userID and sessionID and then sends. The sport test sends a body that already carries them. A single helper that takes a path and a JSON string serves both, and each caller can keep its own body. The sport test then only asserts on result_code.

Two behaviours need more than a rename. First, the band sport test builds BandSportActivity with setup() and throws the controller away. That screen keeps polling the band after it finishes. In a real app Android would destroy it, but in the test it lingers and can write more packets or answer notifications meant for later steps. I'll keep the ActivityController and run pause, stop and destroy after the finish and result-code asserts. I'll do it before the chooser receives the result, so the import that follows sees a quiet band.

Second, sportTab waits until the adapter has at least one item. That wait hides what it is really waiting for. Records saved locally can fill the list before the server pull ends, and so can records that came from the server. The real sign that the tab has synced is PrefsUtils.isSportDownload, so sportTab should wait on that. The test with two saved records then waits on its own for the count to reach exactly 2 before it taps rows. That way it doesn't tap into a list that is half loaded.

Tests should still pin down the same outcomes. The band writes carry the expected second byte: 2 to read the state, then 1 to start and 0 to stop. The sport screen finishes with result code 2. The denied-location and disconnected-band paths show the right toast text. The uploaded records come back through the tab. Run alone or in the full suite, each class should pass the same way. That is the real check that nothing still leaks between tests.